The codebase wraps RxJava's Completable and Single in project-wide typealiases, RxCompletable and RxSingle. These hide the real types and make signatures harder to read. RxSingle also silently stands for a star-projected Single. I want RemoteConfigMapper, and every other user of these aliases, to name the RxJava types directly, so the declared types match the real library types. Behaviour must not change.

RemoteConfigMapper declares its intermediate results in steps 1 and 3 as RxSingle, and in the invalid-config branch it builds its error with RxCompletable.error. Both names are typealiases kept next to the shopping-list declarations: RxCompletable points to Completable and RxSingle to Single<*>. The star projection is the trap. A plain replacement of RxSingle with Single would not compile here, because Single needs a type argument. So each local single variable has to become Single<*> to keep exactly the type it has now. The mapper branches over several steps with different element types, so a concrete type argument would be wrong. RxCompletable.error maps one to one onto Completable.error and keeps the "invalid remote config" message. The file needs imports for io.reactivex.rxjava3.core.Completable and Single.

I want to remove the aliases rather than keep them as deprecated forwards. Keeping both spellings only prolongs the inconsistency. For the same reason I also plan to drop the RxFlowable, ActionCompletable and DistinctUntilChangedFlowable aliases that sit beside them. Deleting them means every file that uses them must be updated in the same change, or the build breaks, so I still need to search the whole project for remaining uses. There is nothing new to test at runtime, because the types are identical. A clean compile plus the existing remote-config tests, including the invalid-config error path, should be enough.